The onboarding login screen no longer fits the current login flow or the rest of the project. Tapping "get OTP" calls the resend-OTP request and only does anything if the host accepts the number through the login listener, so with no listener nothing is sent. The screen should request a login OTP the way the regular login screen does. It should send the trimmed 10-digit number with the device id, and show an inline error for any other length. Success should lead to OTP entry. It also has to build against the current binding, logger and snackbar APIs.

Today the click listener reacts to `binding.button`, `inputMobile` and `viewFooter`. If `mobileLayout` has a stateful background, the click only shows the title without the error stroke and stops there. Otherwise an OTP is requested only when `listener?.isMobileNumberValidated(...)` returns true, and the request is `viewModel.resendOtp`. On success, navigation waits 1000 ms and runs only when a listener exists. That ties the screen's core action to whatever host happens to implement `LoginListener`. It also uses the resend endpoint rather than the login-OTP request that LoginFragment makes.

I want the screen to own its validation and call `viewModel.sendLoginOtp` directly. I pass a request flag of 1, matching what LoginFragment sends, plus the number and `AppUtils.getDeviceId`. Validation stays small: trim characters up to and including space from both ends, then require exactly 10 characters. Anything else shows "Please enter 10 digit mobile number." with the error stroke and returns. Only clicks whose id is `btn_getOtp` act. I still need to confirm that `binding.button` carries that id, since `inputMobile` and the footer share the listener and their clicks will now be ignored.

For result handling I considered keeping the private `*ResultHandle` methods in the fragment. However, `OtpResultHandler` and `OnboardingDataHandler` already hold this logic and already expect a fragment: saving login data for actions 1 and 2, navigating to OTP entry, tracking analytics, and filling slides and the slide duration. Keeping both copies would mean two diverging paths. So I observe `onboardingDataResultLiveData` and `loginResultLiveData` through those handlers and drop the resend observer and its error-dialog parsing. The cost is that the handlers need access to fragment members. `viewModel`, `listener`, `navController`, `slides`, `slideNo`, `lastClickTime`, `duration` and `loopTask` lose `private`, and `toggleLoader` and `clearErrorState` must be callable on the instance. `navController` becomes a plain `Lazy` so the handler can call `.value`, which means the back arrow inside the fragment must use `.value` too. `TncClickSpan` reads `lastClickTime`, so the name must stay exactly that.

Several API moves come along. The binding class is now `OnboardingLoginBinding`, and its header back control is `backArrow`. `SnackbarUtils` goes away in favour of a Material `Snackbar` with `LENGTH_LONG`. `AppLogger` is called statically. The loader dialog's method is `hide()`, and the focus task opens the keyboard through `InputMethodManager` instead of an extension. The listener import moves to `login.LoginListener`.

On edge cases, the old error branch skipped loader and inline-error changes when the fragment was not resumed. I should check whether `OtpResultHandler` guards the same way, because it now touches `binding` in the background. The new validation only checks length, so ten non-digit characters would pass. That deserves a look, but I am keeping this step to the length rule the error message describes. `inputMobile.text!!` assumes the field always has an editable, which holds for a normal EditText.

Tests should pin these cases. Inputs of 9 and 11 characters show the inline error and make no request. A padded 10-digit input is trimmed and sent with flag 1 and the device id. Clicks from views other than `btn_getOtp` do nothing. A LOADING result clears the error state and shows the loader, and an ERROR result hides it. A successful slide load fills the pager and sets the auto-advance duration from `timeInSec`, falling back to 5 seconds.